Product, shop, cart, search and home requests send the device's current time as UTC. The backend evaluates that time as shop-local time (GMT+03:00), so availability and opening-hour results can be wrong. Every such request should carry the current shop time.

Each listing request here puts Constants.time from CommonFunction.getutctime(). That happens in the sorted shop request and in the paged request next to shorting (filter + 1). The same pattern appears in the cart, receipt, favourites, search, product, restaurant and home fragments. Since the server reads the value as shop time, every request is off by the GMT+03:00 offset. I won't change getutctime itself, because other callers may rely on true UTC. Instead I'll add getshoptime, which formats the device clock in GMT+03:00, and switch every Constants.time put over to it.

A fixed offset ignores daylight saving, and a skewed device clock still skews the result, which is acceptable for now. I'll update the comments that say "UTC". I'll also grep for any remaining getutctime calls on request paths. A test should pin the time parameter to the device time shifted to GMT+03:00, in the same string format the old value used.